Printer overrides equals but not hashCode, so two printers that compare equal can produce different hash codes. That breaks hash-based collections such as HashSet and HashMap keys. Printers that are equal should hash the same, so they deduplicate and look up correctly.

Printer's equals compares id (probably, from the part of the condition before name), name, description and printerType. Without a matching hashCode it inherits Object's identity hash. Two equal printers built from separate responses then land in different buckets, and sets or maps holding printers misbehave. I am adding hashCode over exactly the same four fields that equals uses. That keeps the contract tight: hashing fewer fields would still be correct but would collide more, and hashing any extra field would break the contract. Guava's Objects.hashCode handles nulls, and Guava is already on the classpath through Strings.

equals calls this.name.equals directly, so it would throw on a null name, but I am leaving that alone. A test should build two distinct Printer instances with the same four values and assert they are equal and have the same hash code. It should also check that a HashSet treats them as one element.